The view tests in this package run on a second, parallel setup helper, separate from the shared views test setup. That helper launches a trace session once and only ends it after the whole class has run. Each test also has to close its own view in a try/finally block, and each test hands the view's class to the show call. The result is duplicated fixture code, and tests can leak state between each other. I want these tests, the info view test among them, to use the one shared views test setup. Each test should get a fresh launch and be torn down after it runs, and the test bodies should contain only the behaviour being checked.

Today InfoViewTest tears down only once, through a static @AfterClass that calls ViewsTestSetupB.end(). Inside the test it opens the info viewer with ViewsTestSetupB.show, passing both the class and the view id. It then calls configure(view) and wraps the rest in try/finally so it can call ViewsTestSetupB.close(view). The sibling tests (host strings, interrupt, profile, perf counters) follow the same pattern, and each of them also asserts on view.traceConfigure(n, configure(view)). Two setup helpers means two ways to start and stop a session. The class-scoped end means a view or session left over from one test is still there for the next.

I will move every one of these classes onto ViewsTestSetup. Each gets a @Before that calls launch() and an @After that calls tearDown(). That makes each test's lifetime explicit and lets the per-test finally/close go away. I assume tearDown cleans up the opened views, but I need to check that it does. ViewsTestSetup.show takes only the id and infers the type, so the class argument goes. configure now takes the view plus an index, 0 for info and 1, 2 and 4 for the others. That index seems to replace the traceConfigure call the other tests made themselves, so their assertTrue around it disappears as well. The profile test has no program() accessor any more. It has to resolve the ELF through ViewsTestSetup.project().getFile(ViewsTestSetup.PROGRAM).

The assertions stay as they are. For the info view, after one timer event and a 100 ms event pump, the first child list must contain rows prefixed with the messages for SwvInfoViewer.2, .4 and .11 followed by a colon. Once no test uses ViewsTestSetupB, it can probably be deleted. Its removal, and any launch configuration it owned, still needs a look elsewhere.